Structure-lookup code holds a registry Identifier in a variable named keyOpt, which suggests an Optional that it never is. An item-match flag elsewhere is named mat. These names mislead readers, so they should say what they hold. Behavior must not change.

In ActorServerService, the structure check walks getAllStructuresAt for the player's block position. It resolves each Structure to its registry Identifier through lookupOrThrow(Registries.STRUCTURE).getKey and stores it in a local called keyOpt. getKey gives back a nullable Identifier, not an Optional, which is why the code null-checks it before calling equals(targetId). The "Opt" suffix invites someone to call isPresent or get on it, or to drop the null check. I'm renaming it to structureId, which names what it is and keeps the explicit null guard clearly needed.

The same keyOpt pattern appears in TaskEvaluatorRegistry's structure and village evaluators, and there is a terse mat boolean in its inventory counting. I'm renaming those together so the naming stays consistent. Nothing else changes: the conditions and return values are the same. So no new test is needed beyond making sure existing structure-detection checks still compile and pass.